Several gallery and video classes each release MediaMetadataRetriever with their own try/catch, logging failures differently: as error, as warning, or with different messages. We want one shared release helper in the SDK utils so behaviour and logging match across GalleryVideoPlayer and its siblings.

In GalleryVideoPlayer, the finally block of the texture setup calls retriever.release() inside its own try/catch and logs "retriever release failed" through Logger2.error. VideoWatcherWrap has a private static releaseRetriever doing nearly the same thing. ThumbPreviewAdapter does it inline and logs through Logger2.warning with the exception. That makes three copies with three slightly different logging styles. I could keep VideoWatcherWrap's private helper and widen its visibility, but a video-watcher class is the wrong home for a general media utility. IOUtils in the sdk utils package is already shared across these modules, so I'll route all three callers through IOUtils.releaseRetriever.

The helper has to swallow any exception from release(), as every current copy does. Otherwise a throwing release inside a finally would hide the real error or break the caller. I still need to check whether it should tolerate a null retriever. A test should show that a retriever that throws on release does not propagate, and that each caller still releases on both the success path and the setDataSource-failure path.